On the OTP auth screen, a hash event sometimes arrives with an empty code. When that happens, the auth request goes out with an empty OTP and the user's login fails. The request should carry the code the user typed just before, so that authentication succeeds.

Today `handleIntent` sends `OtpEntered` to `performAuthRequest(intent.otp, null)` and sends `HashEntered` to `performAuthRequest(intent.otp, intent.hash)`. Each event is used on its own. A hash can arrive after the code, and the `HashEntered` event that carries it may have an empty `otp`. In that case the request pairs the hash with an empty code. I need the view model to remember the last code entered, so I will store it in a private nullable field whenever `OtpEntered` fires. When a `HashEntered` comes with an empty `otp`, I will use that stored value, falling back to an empty string if no code has been entered yet.

I considered always using the stored code, but I prefer to keep a non-empty `intent.otp` as the winner. That keeps current callers correct and changes behaviour only in the empty case. The field lives only in memory. It is probably lost if the view model is recreated, and that still needs a look. A test should check three cases. First, a code entered and then an empty-code hash sends that code with the hash. Second, a non-empty hash code overrides the stored one. Third, a hash with no prior code sends an empty string.